The auction joker log screen has no test for a card that doesn't have a king yet. When the log data arrives without a current king, the screen should still list the card itself (e.g. "白银黑桃K") rather than show nothing. Please add test coverage for that case, since it is otherwise easy to break unnoticed.

The stubbed server serves the auction joker log from a stub JSON file under stubs/server/data, and that payload carries a "cur_king" field. Every existing test probably runs against that stub, so the path where no king is set yet never runs. The cheapest way to get it is to read the stub, rename the "cur_king" key to "no_king" so the field is effectively missing, and answer with that for the log path. Writing a second full fixture file would duplicate data that would then drift from the original.

I open AuctionJokerLogActivity for card "201" and wait until mAdapter has items. Then I assert that the card name "白银黑桃K" appears among the root view's texts. The override lives on the shared server, so I restore the original stub in a finally block. Otherwise later tests would see the modified answer.